The Facebook plugin checks manifest permissions and activities, and logs errors, with its own separate helper. Meanwhile the Play Services utility class already does the same work. That utility cannot be used from another package, so the logic is duplicated and may drift apart. The Facebook code, including its network check, should use the same permission check, activity check and logging as Play Services.

PlayServicesUtils is package-private, and so are its logMessage, checkPermission and checkActivity. Nothing outside the gpgs package can reach them. logMessage always writes to Log.i and passes the text to showUnityMessage; the toast appears only while messagesEnabled is true. checkPermission tests a runtime grant, not just the manifest declaration. checkActivity asks the PackageManager whether the activity exists. The Facebook bridge and NetworkUtil want exactly this behaviour but are in a different package. I could copy the helpers into the Facebook package or keep its own checker, but that keeps two copies to maintain. Making the class and these three methods public is the smallest change, and the rest of the class can stay as it is.

The callers then switch over. FacebookBridge uses checkPermission and checkActivity for INTERNET and LoginActivity, and logMessage for the missing App ID message. NetworkUtil calls checkPermission with showErrorMessage false and extraInfo null. I still need to confirm that a null extraInfo is harmless when no message is shown. Because checkPermission checks the runtime grant, its result may differ from the old manifest-only check, though ACCESS_NETWORK_STATE is a normal permission, so probably not here. A test should call the methods from the Facebook package and confirm that a missing permission returns false with and without the error message.